The CBox product id is written as the bare number 1000 in the device log adapter's scene-name handling and in the CBox fragment's event filter. It should come from one shared product-type definition instead, so the id can't drift between places and the checks say what they mean.

Today DeviceLogAdapter replaces ":scene_id" in a log message with the scene name from info.data only when info.product_id equals 1000. CBoxFragment drops any event whose target or device is null, or whose device.productId is not 1000. Both literals mean "this is a CBox", but nothing says so, and a grep for the product won't find them. I'll compare against ProductType.CBox.id in both places rather than adding a local constant to each class, because a per-class constant would just copy the duplication. The comment about product 1000 logs can stay, since the value doesn't change.

Behaviour should stay exactly the same, which means CBox.id must be 1000. It should also be a primitive int, or the != check in the fragment could end up comparing boxed values; I still need to check that. In the adapter, info.product_id is read before the info != null test, and I'm not touching that ordering here. Tests should confirm that CBox logs still get the scene name substituted, and that the fragment still ignores events from other products and events with no device.